When I use Tools > Extract SMI from RFC and leave the target field empty, I expect the modules to go to the default target, a ".smi" file inside the source directory. The code already documents that default. But an empty field behaves differently from an unset one, so nothing gets written where it should and the extraction does not succeed. An empty text field is the normal way to say "use the default", so it needs to work. I also want a test that drives the real dialogs and checks that the default file is written and contains every module.

Today SmiFromRfcExtractor builds the target File from ffp.getTargetPath(). It falls back to source.getPath() plus File.separator plus ".smi" only when that path is null. A dialog text field that the user leaves blank probably yields an empty string rather than null. In that case the fallback is skipped and the extractor gets new File(""). A relative empty path has no parent, so the check on target.getParentFile() == null rejects it. The default documented in the comment just above is never reached from the GUI.

The fix is narrow. I treat an empty target path the same as a null one in that ternary. I considered normalising the value where the dialog reads the field. That would fix only this caller, though, while the extractor is where the defaulting rule already lives and is documented. Checking for isEmpty next to the null check keeps the rule in one place. I am not trimming whitespace. A target of only spaces stays literal, which is a separate question and not what is reported.

Existing tests in ExtractSMITest cover the text-level splitting into modules. They do not cover this path, which only happens through extractGUI with an empty target, so the test has to go through the dialogs. extractGUI blocks on a modal dialog, so I run a helper thread. It polls Window.getWindows() for a showing Dialog, first by the title "Extract SMI Modules from RFC Files" and then any dialog, probably the result message. It finds the button labelled "OK" by walking the component tree and clicks it on the EDT with invokeAndWait. The polling is bounded, so a dialog that never appears cannot hang the helper forever. An exception inside the helper is printed rather than thrown, so failure shows up as a failed assertion on the main thread.

Dialogs need a display. The test assumes the environment is not headless and is skipped otherwise, and the CI runner supplies a display. It writes a sample RFC as rfc9999.txt into a temp directory and calls extractGUI with that directory, an empty target, and 4 as the last argument. It joins the helper thread and then checks several things. The result must be non-null. result[1] must equal the path of dir/.smi. That file must contain both FIRST-MIB and SECOND-MIB definitions.

Nothing else should need to change. The null case and explicit targets behave exactly as before, and the existing parent-exists and source-exists checks still apply to the computed default.